The socket connection class calls its stream of incoming PC messages `settings`, and the helper that waits for a reply is called `loadProfile`. Neither has anything to do with settings or profiles. Both names mislead anyone reading the pairing and hello handshakes in SessionController. The names should say what these actually do: carry incoming messages and take the first one.

ProfileSource exposes a flow of decoded JSON lines read from the SSL socket, but the flow is named `settings`. The extension `loadProfile(mode)` just returns `settings.first()` for every mode. SessionController uses `loadProfile(0)` to wait for PairAccepted after PairRequest and for HelloOk after Hello. It then collects the same flow in its read loop, splitting Pong from everything else. The behaviour is fine; the names are the problem. They suggest configuration loading, which hides that this is the one message channel.

I'm renaming the flow to `messages` and the helper to `firstMessage`, and updating the KDoc and the helper's comment to match. The `mode` parameter is odd because both branches do the same thing. I'll leave it alone for now so this stays a pure rename. Any other callers of `settings` or `loadProfile` probably need updating too, so I'll search the project. Tests should still show that the first decoded message drives the pairing and hello replies, and that Pong stays out of `incoming`.